The shared ad-loading class in the common package is named AdLoader2. The numeric suffix is unclear and suggests a leftover or duplicate. Callers across the SDK refer to it by that name. It should be called AdLoader so the naming is clean, and every call site that checks browser, URL, dial, SMS or intent capability should compile and behave exactly as it does today.

The class that loads ads for the different implementations is declared as AdLoader2 in the common package. Many classes import it or call its static helpers by that name: canOpenBrowser, canOpenUrl, canDial, canSendSms and canHandleIntent. In this inline VAST video class it is used twice, once per click path. Each use checks canOpenBrowser(context) before firing an ACTION_VIEW intent for landingUrl. I want a plain rename, not a wrapper or a deprecated alias. An alias would keep the confusing name around, and callers would drift between the two.

I am renaming the class declaration to AdLoader and moving the file to match. Then I update every reference: the billboard activities, the native media view, the in-content dialog fragment, the web view client and the MRAID controller. Other files probably reference it too and need a search. Only the identifier changes. The conditions, intents and their order stay as they are. A clean build with no remaining AdLoader2 references is the main check. An existing click-through test should still open the browser only when canOpenBrowser returns true.